Each time the say-hi voice popup is reopened, the text field's change handling runs once more than before, because the popup and its views are reused. Typing should trigger that handling exactly once however often the popup is opened. Separately, when the activity tears down its timer, every pending callback and message on that handler should actually be cleared.

showVoicePopup builds the PopupWindow and PopupOfVoice only when popupWindow is null and reuses them afterwards. The addTextChangedListener call on voicePopup.editText sits outside that guard, so every open adds another TextWatcher to the same EditText and each keystroke runs the handler once per prior open. I'll capture whether this is the first open in a local before the null check, so the state is known after popupWindow is assigned, and attach the watcher only then. Moving the whole block inside the existing if would also work, but the listener code sits below other setup that probably has to run on every open, so a flag keeps the ordering intact. I'll check whether the other listeners set in the same stretch also accumulate, and whether any of them need the same guard.

In teardown, removeCallbacksAndMessages(AddSayHiVoiceActivity.this) removes only messages whose obj token is the activity, which is probably none, so queued timer messages can survive. Passing null clears everything on timerHandler. A test should open the popup twice and confirm a single edit triggers the watcher once, and that teardown leaves nothing queued on the handler.